The folder screen tests are flaky when posting a share to my feed. The helper taps "Your Feed" once, but the pick can be undone as the composer finishes loading teams, leaving Post disabled. The test should reliably pick my feed before posting.

In postToMyFeed the helper taps "Next", taps "Your Feed" a single time, and then retries tapping "Post" until the store shows a post by me containing uploadId. The retry on Post already covers the sheet still loading. The feed pick has no retry, though. When the team list arrives after my tap, it probably resets the target selection and unpicks my feed. Post then never becomes enabled, and the Post loop keeps going until it times out.

I'll give the feed selection the same treatment by wrapping it in tapUntil on hasText("Your Feed"), with the stop condition that a node matching hasText("Post") and isEnabled() exists. That means importing isEnabled. Checking whether Post is enabled works better than reading the feed row's own selected state, because the real precondition for the next step is that Post can be used. It also saves me from relying on how the row exposes being picked. I'll add a comment explaining why this tap is repeated. The Post loop and the check that the composer closes can stay as they are.